If a Facebook login fails after it has started, the app never reports the failure: the auth callback hears about success but stays silent when the session closes. Logging out can also crash when no Facebook session was ever set up in the process. Both should be handled cleanly.

In the status callback, `call` reports `ABResult.SUCCESS` to `authCallback` when the session opens. When `facebookSessionStarted` is set and the session is closed, though, the `isClosed()` branch is empty, so a failed login never reaches the caller. I'll make that branch report `ABResult.FAILED`. `onClickLogout` calls `isClosed()` on whatever `Session.getActiveSession()` returns, and that can be null if Facebook login was never set up. A null check before the existing closed check is the smallest fix, and the preferences reset stays tied to actually closing a session.

The test should start with no active session and log out first. That covers the null path and leaves the test independent of earlier state. Then it should run the existing login/logout flow. Last, it should start a login through `facebookLoginClicked`, collecting results in a list, then close and clear the session and call `call` with `CLOSED_LOGIN_FAILED`. The list should hold SUCCESS followed by FAILED, which pins down both the order and that each is reported exactly once.